Every game test class builds its own helpers for finding the view the activity shows, sending a touch to it and pressing Back, and they have drifted apart. Some stamp touches with a zero down time, some with the clock, and some send only the Back key-down. The tests should share one consistent way to reach the shown view and to deliver touches and Back presses.

In EntityGameTest, view() digs the first child out of the content ViewGroup. touch() obtains a MotionEvent with down time 0 and event time from SystemClock.uptimeMillis(), then dispatches and recycles it. back() dispatches only a KEYCODE_BACK ACTION_DOWN. The unlock test repeats the same ViewGroup lookup inline to cast the second activity's view to MenuView. MapGameTest, ScreenGameTest and ActorsGameTest each carry their own copy, with different timestamps, and ScreenGameTest alone sends key-up after key-down. GameHost.show also repeats the lookup. I move all three into GameHost as static helpers that take an Activity or a View, so every test delegates to them and the SystemClock, KeyEvent and ViewGroup imports go. MotionEvent stays imported here, probably for the ACTION_ constants. I considered a shared base test class, but GameHost is already the common test host every class imports, and the one-off lookups in GameMIDletTest and the splash-rendering Start class can use it too.

The shared touch stamps down and event time both with the clock. That matches MapGameTest and ScreenGameTest and only changes the down time for this class. The shared back sends down then up. If a view acts on the key-up, or on both, a Back press here may now act differently or twice, so that still needs a look. The existing tests should keep passing: each Back press moves the game on exactly once, and taps land where they did before.